The private helper behind the contact list's "修改"/"设置" button in both the light and dark contact adapters has a name that suggests sharing a theme. It doesn't share anything; it reports the click, opens the next page and finishes the activity. It also takes a parameter it never uses. Readers are misled, so the name should describe what the helper does, consistently in both adapters.

In DarkContactAdapter, tvModify's click listener calls shareThemeAndFinish(tvModify, v). The method tracks the click through StatisticsUtil.trackClick, using the button label as the value. Then it opens the next page and finishes the activity, if that activity is still reachable. Nothing in it shares a theme, and the View argument is never read. ContactAdapter has the same helper, and its comments refer to it by name. I am renaming it to openHomeAndFinish, since the page it opens is probably the home screen; I should confirm that against the body before settling on the name. I am also dropping the unused View parameter so the lambda passes only tvModify.

Because the method is private, the only callers are the listeners in each adapter. I still need to update the ContactAdapter comments that mention the old name, including the one on activityRef and the one above the label text. I considered keeping the old name and only deleting the parameter, but the name is the part that misleads readers. Behaviour should not change. A test should check that tapping the button still sends the same tracked value and still navigates and finishes the activity when it is alive, and does not crash when it is gone.